The session lookup method on MarketPackageManager carries an unclear "2" suffix even though there is only one such method. Give it the plain name that matches PackageInstaller's own getSessionInfo, and keep install retries in InstallManager working the same as before.

Today MarketPackageManager exposes getSessionInfo2(int sessionId). It gets the PackageInstaller and returns installer.getSessionInfo(sessionId). The "2" suffix tells a reader nothing and suggests a sibling overload that doesn't exist. InstallManager calls it in the retry path. When a session install has a positive sessionInstallId, it fetches the SessionInfo. It continues only if installRetryCount is below 3, the session is non-null and the session isn't committed yet. I'm renaming the method to getSessionInfo so it mirrors the platform API it wraps. I'm not adding a second method and deprecating the old one, because that would keep the confusing name alive.

The method body stays as it is. The InstallManager call site changes to the new name, and the null check and retry condition stay untouched. Every other caller of getSessionInfo2 in the project also needs updating, so I'll search for it, including any reflective or string-based references. A test should confirm that a retry with a live, uncommitted session still continues, and that a missing session (null) does not.